Two gaps in the session rules are untested today. First, after a 403 logs every open screen out, a screen that was already closed should not react. Second, when an expired token's refresh is itself refused, the failing call should report its own "Token expired" 401 instead of the refresh's answer. Both need to be pinned so leaked or confused behaviour cannot return unnoticed.

The 403 test in RulesTest opens a second ForgetPasswordActivity, triggers the forced logout through MainActivity with an access token the server never issued, and checks that both screens finish and that SignInActivity starts next. It never covers a screen that has already gone through pause, stop and destroy. That screen is probably still subscribed to the logout bus if it does not unregister, so it could call finish on itself after it is gone. I plan to build a closed ForgetPasswordActivity alongside the open one and assert that it is not finishing. That catches a subscription left behind on destroy. A sibling assertion, such as expecting an empty list from the bus, would only check internal state.

The refresh test waits for a silent token renewal and then restores the token lifetime in a finally block. I also want it to cover the refused-refresh path. After dismissing the dialog from the first part, I call server.expireAllTokensForGood() so the refresh fails too, open MainActivity again, and expect the dialog to contain "Token expired". That pins down that the original call's error is the one reported. The other test files gain similar closed-before-answer checks, which probably rely on shared helpers in TestSupport that I still need to look at.